The renderer's public fields `resolutionX` and `resolutionY` don't hold a resolution. White-balance code stores the target white point's CIE x, y chromaticity in them, and that value reaches the shader. The misleading name invites misuse. The fields should be named and documented as the white point.

In EditRenderer, `resolutionX` and `resolutionY` carry the comment "Resolution passed to the shaders" and are uploaded to the "ar" uniform with glUniform2f. The only writer I know of is WhiteBalanceMath.applyPreset. It fills them from targetCIE_x and targetCIE_y, inside a synchronized block on the renderer, alongside colorMatrix. Its own comment calls the value the "White point handed to the renderer". So the data is a chromaticity pair. Anyone reading the renderer would assume it holds pixel dimensions and might try to feed it the viewport size. I'll rename the fields to `whitePointX`/`whitePointY` and fix the comment. I'll leave the uniform name "ar" alone, because changing it would mean touching the shader source, and this is purely a naming fix.

Other files change with it. In WhiteBalanceMath I rename the locals and the assignments. In EditRendererTest I update the assertions and the AutoColorJob round-trip, which reads these fields. The expected values (0.41163/0.40107 and 0.30096/0.35851) stay the same. The existing tests already pin down that the chromaticity lands in these fields, so no new test is needed. I'll also search for any other readers of the old names.